ElreLiaNavigationHandler still builds its "home" and "set_pin" deep links through DeepLinkUris.deepLinkUri. The other navigation callbacks have moved to a single URI-building call. This handler should use that same entry point, so every screen resolves deep links the same way and the handler keeps compiling as the utility is consolidated.

Right now the handler branches on kind. For 0 it goes home unless the shared view model says the flow came from onboarding, and in that case it does nothing. For any other kind it goes to set_pin when coming from onboarding and home otherwise. Every one of these routes builds its URI with DeepLinkUris.deepLinkUri. The sibling callbacks AmountInputCallback and MiniStatementCallback already use DeepLinkUris.buildUri, and ActionClickListener is switching to it from another helper, fromKey. So this call site would be left on a name the rest of the code is dropping.

I'll just rename the three calls to buildUri and keep the branching, the screen keys, the null extras and the lazy read of sharedViewModelDelegate as they are. I won't add a wrapper or alias, because callers should share one helper. What still needs a look is whether buildUri builds the same URI for these keys that deepLinkUri did, and whether deepLinkUri has any other callers. A test should pin down the URI for each kind/onboarding combination, and that kind 0 from onboarding navigates nowhere.